ServiceCategory and the other model enums build and expose their entries list through helper types from an ad hoc unnamed package. These are not the Kotlin standard library types. Kotlin callers of getEntries and the Companion constructors should get the real kotlin.enums and kotlin.jvm.internal types so the enums interoperate cleanly.

Right now ServiceCategory imports EnumEntryList and EnumEntryLists from the unnamed package. It builds its static $ENTRIES with EnumEntryLists.of(values()) and returns that type from getEntries. Sibling enums such as PaymentMethod, ExpenseType and MovementType use yet another pair, EnumEntries and EnumEntriesSupport, so the same concept is spelled two ways. The enums with a Companion take an unnamed ConstructorMarker. Kotlin code expecting kotlin.enums.EnumEntries from getEntries won't get it. My fix is to use kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()) everywhere, and kotlin.jvm.internal.DefaultConstructorMarker for the Companion constructors. That is the runtime's own type, not a third local wrapper, so it is the better choice.

ServiceCategory itself has no Companion, so here only the entries field, the factory call and the return type of getEntries change. Its labels and constructor stay as they are. Every other enum in this package needs the same edit so all of them return one type. Imports like IdMatcher and StringUtils keep coming from unnamed; whether anything else still calls the old EnumEntryList or EnumEntries types needs a look.

A test should check that ServiceCategory.getEntries() is a kotlin.enums.EnumEntries holding all constants in declaration order, ending with HYGIENE then DETAILS.